The network error type carries envelope-specific fallback logic as an extra constructor next to its general ones. Which constructor a call reaches probably depends on whether the message argument is nullable. I want failed server envelopes turned into errors in one place within the request helpers. The resulting error should keep the server's code and request id, and use "请求失败(code)" when the message is null or empty.

Right now both `request` and `requestState` build the error for a non-success envelope by calling `AppException(code, msg, requestId)`. That resolves to a secondary constructor taking a nullable message, which swaps a null or empty message for "请求失败($code)". The primary constructor probably takes a non-null message, request id and optional cause. That makes the overload easy to miss: a caller passing a non-null but empty String would likely land on the primary and skip the fallback. It also gives AppException knowledge of the response envelope it doesn't otherwise need. I'd rather AppException keep only the general constructors, the primary and the one from a Throwable, and drop the envelope one entirely.

I'll put the mapping in a private extension, `BaseResponse<*>.toAppException()`, and call it from both helpers. It reads `getResponseMsg()` into an explicitly nullable local, because Gson can leave the field null despite the declared type. It then applies `orEmpty().ifEmpty`, so null and "" both get the code-based text. Any other callers of the removed constructor still need a look. A test should pin that null and empty messages yield "请求失败(code)" and that a real message and request id pass through unchanged.